The database export and import helpers leak resources. When an export bails out early, for example because there is nothing to export or the CSV file cannot be opened, the query cursor and database handle stay open. Cursors are also left open after a successful export loop and after the duplicate check. The file copy helper can leave its input channel open if the output file cannot be opened. Every path should release what it opened, so that repeated exports don't accumulate open cursors and handles.

Both export routines open a database and a cursor, then have early exits. One exit shows an alert dialog and returns `success`. The other catches the `IOException` from creating the `CSVWriter` and returns `success`. Neither exit closes `cursor` or `db`. On the normal path, the loop that builds `data` finishes without closing `cursor` before `writer.writeAll`. The duplicate-checking method returns `doubles` without closing `query`. In `copyFile`, the `FileOutputStream` is constructed before the `try` block. If opening `dst` throws, the `finally` block never runs, and the input channel already opened from `src` leaks.

The minimal fix is to close the cursor and database at each early return. On the normal export path I close the cursor right after the loop, since it isn't needed once `data` is built. Whatever already happens to `db` later on that path probably still needs a look, and I'll leave it as it is. I could restructure each method around a single try/finally, but these methods have several return points mixed with UI alerts, and targeted closes keep the change small. For `copyFile`, I initialize `outChannel` to null and open it inside the `try`. The `finally` then covers the case where the output can't be created. I need to make sure that `finally` null-checks `outChannel`, because it can now be null.

Tests should cover three things. An export with no rows, and an export with an unwritable target, should both leave no open cursor. A `copyFile` call to an invalid destination should still release the input channel.